In the track map view manager, the marker methods `setMarker` and `setMarkers` and the helper `addMark` hold the map in a local or parameter named `mBaiduMap`. The "m" prefix conventionally marks a member field, so the code reads as if it works on shared instance state when it only uses the map of the view passed in. That misleads anyone maintaining the marker and camera logic. The map handle in these three places should have a plain local-style name, and how markers are drawn and how the camera moves must not change at all.

Today `setMarker` and `setMarkers` each call `view.getMap()` and store the result in a local named `mBaiduMap`. `addMark` takes its map as a parameter with the same name. Everything after that uses the local. `setMarker` calls `initMark`, `addMark` and `addOverlays`. `setMarkers` calls `clear()`, then `addMark` per entry and `addOverlays`, and then moves the camera: bounds for several points, zoom 15 on a single point, or the fixed fallback coordinate otherwise. All of it is scoped to the `TextureMapView` handed in by React.

The problem is only the name. Under the Android "m" convention, `mBaiduMap` looks like an instance field. A reader could think these methods mutate state shared across calls, or wonder why a field is null-checked inside the bounds branch. If the class also has a field with that name, which I still need to check, the locals shadow it and make things more confusing.

My fix is to rename the local to `baiduMap` in both React prop setters and rename `addMark`'s parameter the same way. The other option the code suggests is turning the map into a real field that is set once. I'm not doing that. A view manager can serve several view instances, and these setters correctly get the map from the view on each call, so caching it would bring in exactly the shared-state bug the name currently hints at. The rename is purely lexical.

The risky spot is the body of `addMark`. Renaming the parameter means every use of it inside the method must follow. Any leftover `mBaiduMap` there would fail to compile, unless a field with that name exists, in which case it would quietly bind to the field instead of the argument. I have to read the whole method body, not just its signature, and make sure it either never uses the parameter or uses the new name throughout. The same goes for the other methods in the file: any other local or reference named `mBaiduMap` needs a look so the naming stays consistent and nothing binds to an unintended symbol.

The behaviour stays the same otherwise. The `baiduMap != null` guard around `setMapStatus`, the try/catch around `newLatLngBounds`, recycling the bitmap descriptors after `addOverlays`, and the three camera branches (bounds, single point at zoom 15, fallback at 22.583163, 113.928950) all remain as they are. Only the identifier changes. The Chinese and "hyj" log lines are left alone, and the comments refer to behaviour rather than the variable name, so they need no edits.

The first check is that it compiles, since a missed reference inside `addMark` is the only realistic way to break this. Beyond that, a test of the current behaviour should pin down three things. For `setMarkers`, several valid markers produce one `addOverlays` call and a bounds camera update, one marker animates to that point at zoom 15, and an empty or null array animates to the fallback coordinate. For `setMarker`, the marker is added to the given view's map. Those results should be identical before and after the rename.